On the distributed task detail screen there are two problems. A stored result-image string with stray commas, such as a trailing one, makes the image list show empty placeholder entries. Also, the "already rejected once" block on rejecting a task only works after the detail has loaded, so a second rejection can be attempted before then. Both should behave correctly.

Right now the result images are set by splitting `issueTask.resultImages` on commas and passing the pieces straight to the `CommonImageAdapter`. Any empty segment, from a trailing, leading or doubled comma, becomes an item, and the adapter probably draws it as a broken or blank image. The `TextUtils.isEmpty` guard checks only the whole string. I'll filter out empty segments after splitting, using `TextUtils.isEmpty` again, before `toMutableList()`. A string made only of commas then gives an empty list, which should be fine for the adapter.

In `showRejet`, the check reads only `viewModel.detail.value`. Before `getDetail()` returns, that value is null, so the `isReject == "1"` guard is skipped and the reject dialog opens. I'll fall back to the `issueTask` that was passed in, so its `isReject` flag still blocks a second rejection. The loaded detail still wins when it is present. I'll update the comment to say so.

Tests should cover "a,,b," producing two images, and a reject attempt with a null detail but a passed task whose `isReject` is "1" showing the toast.